If a user has chosen non-personalized ads, the home screen switches their consent to personalized the next time it checks consent status. That ignores the user's explicit choice, and it must stop: a stored non-personalized choice should stay non-personalized. The home screen also leaks resources. Database cursors from its word, count and autocomplete queries are never closed. The database is left open after a word lookup. The text-to-speech engine it creates is never shut down when the screen goes away. These resources should be released so the app does not hold them indefinitely.

The consent problem is a plain mix-up in `gprd_method`. The callback's `NON_PERSONALIZED` branch logs the right status and then calls `setConsentStatus(ConsentStatus.PERSONALIZED)`. So every consent refresh upgrades a user who declined personalization. The fix is to write back `NON_PERSONALIZED` in that branch. A test should set the status to `NON_PERSONALIZED`, run `gprd_method`, and then read the status back through a consent info update. It should restore `UNKNOWN` afterwards so other tests are not affected.

The text-to-speech leak is harder than it looks. `tts` is a static field, and the history/favourites screen uses the same pattern. Each new screen instance overwrites it with its own engine. If `onDestroy` called `tts.shutdown()`, a screen being destroyed late could shut down the engine that a newer screen just created. I will keep a per-instance reference, `own_tts`, assign it right after construction in `onCreate`, and shut down only that reference in `onDestroy`. That leaves the static field behaving as it does now, while each screen cleans up exactly what it made. I will do the same in the history/favourites screen.

For the cursors, each query method reads its result and then calls `myDbHelper.close()` without closing the cursor. I will close each cursor after its read loop or `moveToFirst` block, before the helper closes. That covers `c` for the random word, `c` and `c2` for the counts, and the two `c_auto` cursors. Closing after the if block, not inside it, means the cursor is also released when the query returns no rows.

The word-loading background task reads `c_word` and then goes on without closing either the cursor or the database. I will close both right after the read. The later history branch writes to the database again. That probably reopens it through the helper's own methods, so I close the helper again at the end of that branch. I still need to check that those helper calls really open their own connection, so the earlier close does not break them. The history/favourites screen has the same lookup and list-loading code, so it needs the same closes.